Call sites currently reach the home API through a getter function, getZkHomeApi(), when they fetch things like the error list in ReportViewModel. The accessor should be an ordinary property, as other Kotlin code in the project probably expects. Callers should read more naturally, and the error-list request must keep working unchanged.

Right now ReportViewModel builds a map of page and size strings and, inside request, calls getZkHomeApi().getErrorList(map), with the result going into errorList. The home API accessor is exposed as a top-level function in com.pelralia.home.api. I want it to be a top-level property named zkHomeApi instead. A property better fits an accessor that probably just hands back a shared client instance, and callers no longer need a call on every use. I'm replacing the function outright rather than keeping both, so there is only one way to reach the API.

That means the import here switches to zkHomeApi and the call becomes zkHomeApi.getErrorList(map). The map building and the request wiring stay the same. The declaration in the api package has to change, and every other caller of getZkHomeApi needs a look and an update, or the build breaks. Whether the property keeps one instance or builds a new one each time depends on how I declare it, so I'll check that. A test should confirm that getErrorList still receives the same page and size map and that errorList gets the result.